The field holding the error overlay in RestaurantDetailActivity is misspelled `layout_oad_error`. The other detail screens and holders use the same misspelling, even though the view they inject is R.id.layout_load_error. The name should match its resource id and its sibling fields, `layout_loading` and `layout_load_nodate`, so the loading-state code reads clearly and stays easy to search.

RestaurantDetailActivity injects R.id.layout_load_error through `@InjectUtil.From` into a field named `layout_oad_error`. It uses that field twice: once in setup, to give it the `color_bg` background, and once in the state setter, to show it only for `LOAD_STATE_NET_FAIL`. The typo does not change behaviour, because the annotation binds by id and not by field name. I should still confirm that InjectUtil never looks at field names, since a rename would break a reflection lookup that does. The cost of the typo is readability and grep-ability. Anyone searching for "load_error" misses these usages.

The fix is a plain rename of the field and its two uses. I am not going to add a shared helper for the loading overlays, even though the code is repeated, because that is a separate refactor. The same misspelling probably sits in SceneSpotDetailActivity, SeekDetailActivity, RaiderDetailActivity, HotelDetailActivity and FolkcustomDetailHolder, so I'll rename it everywhere at once. No test should change. The only thing to check is that each screen still shows the error overlay on a network failure.